The call tests interfere with one another. Each test opens screens (the main tab, the game-invite screen, a fragment host for the call log) and only shuts them down on its last line, so a failing assertion leaves a live screen behind, and the call-log test never shuts its host at all. A screen left open keeps receiving events and reacts to the next test's calls. Call offers from earlier tests also carry over. Each test should start clean and always leave clean. The assertions about the busy state and the refused call's end record should match what the app actually does.

Today each test in CallTest builds its activities with Robolectric.buildActivity(...).setup() and holds the controller in a local variable. In the main-tab test, the game-invite test and the test where the invite screen closes, the test calls pause().stop().destroy() on that controller as its final statement. If any assertion or await before that point fails, the screen is never destroyed. theCallLogListsTheCallsBehindTheVipMask keeps only the FragmentActivity from its controller and never destroys it. Screens that stay alive probably stay subscribed to EventBus, so they react to call events that later tests produce. That makes failures cascade and depend on test order.

My fix is to have every screen a test opens go through one small helper. The helper builds and sets up the activity, records the controller in a list on the test instance, and returns it. An @After method then walks that list and runs pause, stop and destroy on each controller whose activity is not already destroyed. That check covers a screen that got destroyed during the test, so teardown never destroys anything twice. A finishing activity, such as a GameCallingActivity after hang-up or refusal, is not destroyed yet in Robolectric, so it still gets torn down. I prefer this to a try/finally in each test because it is one mechanism, new tests pick it up by calling the helper, and the per-test cleanup lines can go. MainTabActivityTest and MatchTest need the same kind of treatment, and those files get their own teardown.

Leftover state lives in the managers as well as in the screens. VideoCallManager is a singleton, and an incoming offer from another test's call/start can still be pending when the next test begins. That would throw off counts like calls.list.size() == 2 or getIncomingCalls().length. In signIn I already call leaveGame(null) on VideoGameManager. I will also call cancelCall() on VideoCallManager, so each test starts with no offer pending.

Two assertions in the answer-or-refuse test do not fit the app. After accepting, the test checks isBusy() right away, but the busy state probably arrives asynchronously once the call connects. It should be awaited with TestSupport.await, like the other server-driven checks around it. For the second call, which is refused from the invite dialog, the server record's endType comes back as "ended", not "refused". Refusing from the main tab probably goes through the hang-up path. I will assert "ended" and note that in the comment. Whether the refuse button should record a distinct refusal is worth checking separately. This test only pins what happens now.

There are edge cases to handle. The first GameCallingActivity in the close-on-hangup test is finishing but not destroyed when the second one opens, and both must be cleaned up afterwards. The list handles that because both go into it. The @After order relative to other cleanup does not matter much here, because destroying a screen only unregisters it. Since the list is an instance field, JUnit's fresh instance per test keeps each test's list separate.

For verification, the tests should pass in any order and one at a time. A deliberately failing assertion in one test should not break the tests that run after it. The call-log test's host must no longer outlive the test.